When the user confirms the HTTP authentication dialog, the save handler assumes the username and password fields hold a SpannableStringBuilder. If a field returns some other kind of Editable, saving fails with a ClassCastException. Saving credentials should work for any text the fields return.

Right now SaveClickListener.onClick casts the result of usernameView.getText() and passwordView.getText() to SpannableStringBuilder, then calls toString() and passes the strings to HttpAuthHelper.setUsername and setPassword. EditText.getText() is declared to return an Editable. That it is a SpannableStringBuilder at runtime depends on the platform's default Editable.Factory. The cast adds nothing, because toString() is available on the interface. It only adds a way to crash, and once the import goes the class has no reference to SpannableStringBuilder at all. I'll call toString() on the returned text directly. The values stored stay the same, and dialog.dismiss() still runs afterward.

While I'm here I'll make two small cleanups nearby. The PromptRunnable constructor parameter gets renamed from outer_ to outer, and a throwaway local in HttpAuthHelper is folded into a direct return. Neither changes behavior. A test should show that text typed into both fields reaches setUsername and setPassword unchanged, including empty input, and that no cast exception occurs.